Across the activities, every view lookup in onCreate is wrapped in an explicit cast such as (ImageView) or (EditText), even though findViewById already infers the target type. The IDE flags each cast as redundant, which clutters the code and hides real warnings. The lookups should read cleanly with no change in behaviour, beginning with RtdDetail and covering the other detail screens and MainActivity.

In RtdDetail.onCreate, after setContentView(R.layout.activity_rtd_detail), nine views are fetched with findViewById and cast by hand: ivArrow, textView, temperature, resistant, type, test and the three images yuncha, dianzu and jueyuan. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the declared local type, so every cast is redundant and only adds noise and lint warnings. Removing the casts leaves each variable's declared type as it is, keeps `final` on textView (its inner listener probably needs it), and changes no runtime behaviour. The explicit cast turns into a compiler-inserted cast at the call site, so a layout whose id points to the wrong widget type still throws ClassCastException on assignment, just as it does now.

I make the same mechanical cleanup in MagneticDetail, MassDetail, UnitDetail, ChayaDetail, WaterDetail and MainActivity, including field assignments such as tvmorepara and locationText, where the field's type drives inference. The compile SDK and support library still need a check to confirm the generic signature is available. No new test is needed beyond a build and opening each screen to confirm the views still bind.